The viewer's field `interstitialAd` actually holds the rewarded-video loader behind the unlock dialog. Readers keep mistaking it for an interstitial ad. Nearby names in the click handler and fragment are vague too. Names should say what things are, with no change in behaviour.

Today OkClickListener's onClick checks whether the click came from bt_ok. If so, it stores the url as the fragment's pendingAction and calls load(true) on the fragment's interstitialAd when that is non-null. After any click it dismisses unlockDialog, again only if non-null. The field's type is VideoLoader and it gates the unlock, so "interstitialAd" describes it wrongly. The local named imgShowDialog holds the unlock dialog, which is misleading as well. I'll rename the Kotlin field to rewardVideoLoader, keeping @JvmField so Java can still reach it as a plain field. In the listener I'll use fragment and unlockDialog as local names.

The order and the null checks stay exactly as they are: pendingAction is set before load, and dismissal happens for every view. Every Java and Kotlin reference to the old field has to move with it. The UnlockGateTest wait condition is one of them, and other callers probably exist and still need a search. Other vague names in the fragment get the same treatment: realData and originData become imageList and videoList, req2 becomes permissionRequest, and the callback parameters become scope. The tests should keep pinning down the same behaviour under the new names: the viewer comes up with rewardVideoLoader set, and the OK click still records the action and dismisses the dialog.